Each time the event actions row is bound, it starts a new listener on the app store's reminder state and never stops the old ones. Recycled holders build up duplicate listeners that rebuild actions repeatedly and leak. Each holder should keep only one live listener at a time.

In the bind method, after calling bindActions(holder), the model builds an observable from the store through AppUtils.createObservable. It maps it to AppState::getReminderState, applies distinctUntilChanged, and subscribes on the io scheduler. The result of subscribe is thrown away. Holders get rebound as the list recycles, so every bind adds one more subscription. Older ones keep firing for the same holder and keep it reachable, which is likely a memory leak, and actions probably get rebuilt several times per reminder change.

I'll add a Disposable field, reminderSubscription, to the Holder, store the subscription there, and dispose any previous one before subscribing again. Holding it on the holder instead of the model matters: the holder is what gets reused, and its field is what the next bind sees. The first bind has a null field, so the check must handle that. Disposing on unbind would also help, and that hook is still worth a look. A test should bind the same holder twice, emit a reminder change, and check that the actions are rebuilt only once.